The frame cache should grant callers a lease that directly carries the retained frame's id and image. Closing it should give the slot back exactly once, so that other frame wrappers can be built on top of that lease rather than the cache handing out a frame-level wrapper itself.

Today `acquireFrame` declares `AcquireResult` and, on a hit, bumps `slot.retries` under the lock. It then wraps a new `FrameLease(frameIndex, stored, SwitchAction(...))` in `AcquireGranted`. `AcquireGranted` now takes a `SourceLease` and implements `RejectionReason`, so the method must build a `SourceLease` from the same frame index, stored image and `SwitchAction`. Its declared result type must become `RejectionReason` to match. That name reads oddly for a result that can be a grant, and why it was chosen is unclear. I still need to check that `RejectedResult3` also implements it, and that callers matching on `AcquireResult` compile.

`SourceLease.release` is now a `Function1` that is handed the lease itself. So `SwitchAction` probably has to accept one argument and give back the slot, which means decrementing `retries` once. Its `AtomicBoolean` means repeated closes release only once. Tests should cover three things. A grant's lease exposes the stored image and frame index. Double close decrements `retries` once. Acquiring on a closed cache or a missing image still yields a rejection.